The vehicle list adapter no longer matches the data-binding class generated for its row layout, so the vehicle list cannot be built or shown. It binds through member names the binding does not have: a model setter, a root-view field, a pending-bindings call, a row container and nine title labels. The adapter should work with the binding as it is generated today. Each vehicle row should show its data and its nine correct title labels. Tapping "new permission", "permission list" or the row itself should fire the same callbacks as before.

Right now `VehicleAdapter.onBindViewHolder` puts the model into the row with `setVehicle`. It reaches the row's root view through a field called `d` and finds the two `MyButtonRegular` buttons by `ResourceIds.btnNewPermission` and `ResourceIds.btnPermissionList`. It hangs the permission-list callback on `itemLayout` and then calls a method also named `d()`. The holder's constructor hands `binding.d` to the `ViewHolder` super constructor. It then sets nine title labels through `d4.v.w.Q2`, using fields such as `txtPlateCodeTitle` and `txtVehicleExpiryTitle`. What `d` means is unclear from the name, and none of these members line up with the `VehicleInformationBinding` that is generated now.

The cause is that the generated binding exposes the standard data-binding API and the layout's own names. The root comes from `getRoot()` and flushing happens in `executePendingBindings()`. The layout variable is `vehicleInfo`, so its setter is `setVehicleInfo`. The clickable container is `rootLayout`. The title labels carry ids like `textView5`, `textView9` and `textView13`. The representative and driver-permit adapters are moving to the same calls in this change: `getRoot()`, `executePendingBindings()` and `rootLayout`. So I am lining this adapter up with that same pattern rather than adding a wrapper that exposes the old names. A wrapper would only hide the mismatch, and it would leave this adapter unlike its siblings.

The risky part is the title labels. The new ids are positional, so nothing in a name like `textView7` tells me which label it is. I have to check the row layout so each string goes to the matching view. Plate code goes to `textView5`, plate number to `textView9` and issue place to `textView7`. Category goes to `textView3`, make to `textView15` and model to `textView17`. Seats go to `textView11`, created date to `textView1` and expiry to `textView13`. A wrong pairing still compiles, and the only symptom would be a mislabelled row. The whole label block sits inside a try/catch that swallows exceptions, so a null or wrong-typed view would fail silently, leaving blank titles rather than a crash. That is one more reason to check the layout by hand.

The click wiring keeps its shape. Both buttons and the row container call `onNewPermissionClick` or `onPermissionListClick` with `holder.getAdapterPosition()`, and the row container uses the permission-list callback just as before. I keep calling `d4.v.w.Q2` for the labels, as the driver-permit adapter now does too. The layout XML still needs a look to confirm `rootLayout` and the two button ids exist in the vehicle row. The same goes for any other code that builds `VehicleInformationBinding` or calls `setVehicle`, because that caller would break the same way.

A test should inflate a row, bind a `VehicleInformationModel`, and check that the model reaches the binding through `setVehicleInfo`. It should assert that each of the nine titles shows its expected string resource. It should also tap the new-permission button, the permission-list button and the row container, and check that each one calls the expected callback with the row's adapter position.